The messaging service imports its scheduler classes under aliases that hide what they really are. AlarmScheduler appears as BundleNotifier, RecentPresetScheduler as NotificationScheduler, and Time as NotificationTime. Readers have to map these names back to the real types, and searching for usages misses these call sites. The classes should be referred to by their real names, and behaviour should not change.

In SpectrMessaging, three classes from io.meltelor.spectr.schedule are imported with "as" aliases. The singleton field comes from NotificationScheduler.getInstance(), which is really RecentPresetScheduler. onDataMessage computes the time with NotificationTime().todayAt().timeInMillis and then calls scheduleRecentNew inside with(BundleNotifier(this)). The alias BundleNotifier is misleading: it reads like a notifier, but the object is the alarm scheduler. There is also a separate PresetNotifier class in the same package, so the alias invites confusion. The same alias cleanup is going on in MainActivity, SpectrApplication, BundleAdapter and AlarmReceiver, so this file should follow the same convention.

The fix is to import the classes plainly and rename each use site. No behaviour changes: the bundle_id and bundle_name parsing, the time computation and the scheduleRecentNew call all stay the same. Nothing else in this file needs a rename, because none of the real names clash with a local name here. It is worth checking that no other import in this file already uses the plain name Time. The only real check is that the file still compiles. Any test of onDataMessage scheduling should keep passing unchanged.